The application has no way to open an NMR spectrum view. Users want a "View" menu with an "NMR Spectrum..." entry. It should open a window with a ppm chemical-shift axis that they can switch between 1H and 13C ranges, so shifts can be read against the right scale.

Right now MainApp's constructor builds the Templates menu, with "Manage My Templates..." and "Manage Abbreviations...", attaches it to the frame's JMenuBar, and then sets up the workspace. Nothing reaches an NMR display. The dialog itself, NmrView, is a separate non-modal JDialog that takes the AppContext, so wiring it in only needs a menu entry. I'm adding a "View" JMenu right after Templates, with an AppAction labelled "NMR Spectrum..." that builds a new NmrView(this) and makes it visible. That follows the same pattern the Templates items use. I'm not putting it under Templates or the File menu because a spectrum is a display, not a template or file operation.

Each click opens a fresh dialog. Because it is non-modal, several can be open at once, which seems fine for now. The test should pin down the toggles. Clicking "13C" should set the shift range to -10 to 240, and clicking "1H" should restore -0.5 to 12. The test should also probably check that the menu entry exists.